Users who try to withdraw to WeChat have no way to link their WeChat account from the app, so the withdrawal flow stalls before payout. The app should send the WeChat authorization code to the server and receive the open red packet back, so withdrawal can proceed.

RequestManager wraps each backend call as a thin function over post: getTxInfo fetches withdrawal info from "cg/tx" and returns an AnswerTxInfoBean, and withdraw pays out the open red packet through "cg/withdraw". Nothing yet lets the client tell the server which WeChat account to pay. The server exposes "cg/bind_wx", which takes the auth code from the WeChat login step and, per its contract, replies with the open red packet. That is the same data getTxInfo returns, so I reuse AnswerTxInfoBean and do not add a new bean.

I follow the existing pattern: one expression-bodied function, a single map entry for "code", and a RequestManagerFailKT callback so callers can handle failure as they do for the other calls. The caller, probably the withdrawal screen's view model, still needs to get the code from the WeChat SDK callback and then refresh its state from the reply. A test should check that the request goes to "cg/bind_wx" with the code under "code" and that the reply parses as AnswerTxInfoBean.